The quick-buy test class also holds a test of the insta coupon offer dialog. That test shows the offer on air, picks the dearest product, redeems it, and checks that checkout carries the coupon TVINSTA200. This is not a quick-buy flow, so the class mixes two features. That makes it harder to see what each class covers, and the coupon test pulls in its own helpers and imports. The wanted result is that this class covers only its own buy flows, and that the insta coupon redeem coverage sits with the rest of that feature's tests rather than being lost.

Today the quick-buy test class has a test named theInstaCouponsRedeemBuysTheProductOnAirWithTheCoupon. It logs in as ASHA and starts the home screen. It fetches the offer and its products through InstaCouponFeature the way the controller does, then shows the dialog with showInstaCouponDialog and checks for "Coupon Code TVINSTA200". It picks the product with the highest selling price and taps it in products_list_view, then taps redeem. If items_list_view is visible it taps the first item, then taps redeem again. Finally it opens checkout and asserts the product title, the order's coupon, and the text in the discount coupon field.

None of that is quick buy. The rest of the class drives checkout from a product page, for example asserting the "100601 x 1" item line and an unchanged cart count. The coupon test is the only user of the texts(Dialog) helper, of ListView, and of the InstaCouponDetails, Product and InstaCouponFeature imports. Other test classes are being tidied the same way. The order push test leaves the orders list test and will run in PushNotificationTest. The notify-me checks leave the product-buy test and go into the product page's sold-out test. So I will take the coupon test out of this class rather than keep it next to unrelated flows.

When I take it out, the texts(Dialog) helper and the imports only it used go with it. That means ListView, InstaCouponDetails, Product and InstaCouponFeature. The activity texts helper and openCheckout stay, since the remaining tests still call them. I still need to check whether imports such as Dialog, View and ShadowDialog are used by anything left in the class before I touch them. I will not rewrite the remaining quick-buy tests.

The coupon coverage should live on with the insta coupon feature's own tests, most likely in a class of its own. Wherever it lands, a few details of the scenario have to be kept. The dearest product is picked on purpose, so that the order reaches the coupon's minimum. A cheaper pick could leave the coupon off the order and make the test fail for the wrong reason. The item list only shows for some products, so the branch on items_list_view being visible must stay. The waits on the list child counts are also needed, because the rows fill in asynchronously.

What the tests should pin down stays the same as before. The offer dialog shows the coupon code. Redeeming the dearest product opens CheckoutActivity with that product's title on screen. The server's open order for ASHA carries TVINSTA200. The coupon field on checkout shows TVINSTA200. After the move, this class should still compile and its remaining tests should behave exactly as before.